When the shopping cart activity is recreated, for example after a rotation or after the process is restored, it adds a second cart fragment on top of the one the system already restored. The result is duplicated or overlapping cart screens. The activity should reuse the existing fragment and add one only on a fresh start.

Right now initView in ShoppingCarActivity always constructs a new ShoppingCarFragment and adds it to R.id.fl_body. On recreation the support fragment manager has already restored the earlier instance into that container. So every rotation stacks one more fragment there, and shoppingCarFragment points at the new one rather than the visible restored one. The fix is to ask the manager for the fragment currently in fl_body through findFragmentById and build and commit a new one only when it returns null. I could check savedInstanceState instead, but initView has no access to it, and querying the manager also covers any path where the fragment already exists.

The deferred flBody.post that calls setNavigationIcon stays in place. It now works on whichever fragment the field holds, restored or new. The cast is fine as long as fl_body holds only this fragment type, which I still need to check. A test should recreate the activity and assert that fl_body holds exactly one ShoppingCarFragment and that the field is that instance.